The static API that the recorder screen uses to configure and query RecorderService is hard to follow. Several names say little or mislead. Format checks read as "format one/two default" instead of naming the capability. The pause-on-call toggle, the MTP toggle and the notification flag use names that differ from what they control. Worse, "custom file name" means two unrelated things: the name prefix and the final save name. I want clear, consistent names across the service and every caller, with recording, pausing, saving and deleting working exactly as they do now.

Today the recorder fragment drives RecorderService through a set of static calls made when settings load and when the user acts. These are setMtpReady, setPauseOnCall, setNotificationsEnabled, setMicGain, setMp3BitRate, setDirectory, setBitDepth, setFileNamePrefix and a single-argument setCustomFileName, plus the isWavMode and isMp3Mode checks. Other places reach into the same class. PlayerService reads the notificationsEnabled field before calling updateNotification. CallRecorderService picks its default encoding index from isFormatOneDefault and isFormatTwoDefault. Those two names only describe which default string ("1" or "2") comes back, not what is being tested.

The main problem is vocabulary. The fragment says "mtp ready" when the effect is about media scanning. It says "WAV mode" when the check gates the path that can pause, which is probably the AudioRecord-based path. It uses "custom file name" for the final name set from the save and delete dialogs. I am renaming these to say what they do. The pause check becomes isAudioRecordMode. The final-name setter becomes setAlternativeFileName. The prefix setter takes over the name setCustomFileName(Boolean, String). The format checks become isWavSupported and isMp3Supported. The notification flag becomes notificationEnabled. The remaining setters become setMediaScanEnabled, setStopOnCall, setSaveDir, setBitsPerSample, setBitRate and setGain.

I could keep the old names as deprecated aliases. But that would leave two meanings for setCustomFileName, one per overload, which is exactly the confusion I want gone. A straight rename, with every caller updated together, is cleaner. The reuse of setCustomFileName is the risky part. If I miss one call site, the compiler only catches it when the argument count no longer fits. So I need to check each caller by hand: the prefix block with its true/false branches, the delete dialog, and the save dialog.

The gain setter changes shape too. setGain takes a Float, so the fragment passes val2.toFloat(). The integer preference value converts exactly, so the gain applied should not change. CallRecorderService still reads mic_gain as an int, and any call it makes into the service probably needs the same conversion; that still needs a look. Some things stay the same. The sentinel name "nogetsomoeq" passed on delete is unchanged. So is the order of calls: the save name is set before showIdleUi sends -4 to the service. The -6 pause message is still only sent when isAudioRecordMode or isMp3Mode is true. Otherwise the stop button still goes straight to idle. SaveOrDeleteDialog still gets the same boolean, now computed through the renamed check. setEncoder and setEncodingBitRate keep their names.

Other files move at the same time. PlayerService switches to the renamed notification field. CallRecorderService switches to the renamed format checks, and its NumberFormatException risk on a non-numeric stored value stays as before. Related cleanups land in StorageUtils. The folder string resource it uses changes. The URI and duration helpers it calls are renamed. The FileInfo fields it fills, duration and fileCreation, are renamed too. Every reader of those fields has to follow along.

For tests, the build itself pins most of this down. Beyond that I want behavioural checks. In WAV and MP3 modes, stop must still pause and show the paused state. In other modes, stop must go straight to idle. Saving with a typed name must produce a file with that name, and an empty prefix must leave file names unprefixed. Deleting from the dialog must still discard the take. The gain and bits-per-sample settings (8-bit and 16-bit PCM) must still reach the recording. Player notifications must update on pause and resume only when the notification preference is on.